The menu screen fragment and several neighbouring cart and menu classes still pull string helpers from app-level util packages, and they use an internal scheduler holder for background work. The fragment also types its add-on bottom sheet and starts its category header image load through names that are unclear and do not read as the public Material or Glide API. Move these call sites onto the shared library helpers, plain RxJava schedulers and the public BottomSheetDialog and Glide calls. Behaviour, text formatting and threading must stay the same, and the code should build against one consistent set of dependencies.

Right now the fragment imports `StringUtils` from `app.core.common.shared.base.util` and uses it throughout. It calls `isEmpty` in the coupon apply check, the progressive coupon title and subtitle, the parent code fetch guard, the analytics `coupon_name` field and the header image guard. It calls `formatDecimal` for every price, savings and "save up to" string. The add-on sheet field is typed as `com.google.android.material.bottomsheet.b`, and `loadHeaderImage` begins with `com.bumptech.glide.a.d(requireContext()).l(category_url)`. The purpose of those names is unclear, and nothing about them matches the documented Material and Glide entry points. The image etag lookup after a quantity increase subscribes on `Schedulers.IO_SCHEDULER` from `lib.common.shared.support.core.internal`.

The need comes from the helpers being scattered. Other classes in the same area, such as `MenuBaseFragment`, `ApplyCouponCartViewHolder` and `CartAdapter`, import `StringUtils` from app util packages, and `MenuBaseFragment` also uses the internal scheduler holder. They are moving onto `lib.common.shared.support.core.internal.TextFormatUtils` and RxJava's own `io.reactivex.schedulers.Schedulers`. If this fragment kept the old imports, it would stay tied to a package the rest is leaving. It is simplest to move every call site in the group together so that no mixed state builds.

For the scheduler, I am using `Schedulers.io()` from RxJava directly. I am not keeping the internal holder. The call is already an RxJava `subscribeOn`, and `AndroidSchedulers.mainThread()` is already used beside it, so the standard IO scheduler is the natural counterpart. I should still confirm that `IO_SCHEDULER` was simply the IO scheduler and not a custom pool, because if it was custom then the threading would change. For the two unclear library names, I am writing `BottomSheetDialog` and `Glide.with(...).load(...)`. The rest of the chain (`placeholder` and what follows) already reads as the public request builder API, and the field is probably assigned a `BottomSheetDialog` somewhere in the fragment. I need to check that every assignment and use of `addOnSheet` still compiles with the explicit type.

For the string helpers, the risk is semantic drift. I need to confirm that `TextFormatUtils.isEmpty` treats null and empty the same way the old `StringUtils.isEmpty` did, including whether a blank string counts as empty. Several conditions depend on this. The coupon apply guard negates a disjunction over `selectedCouponId`. The fetch guard checks `appliedCouponCode` and `selectedCouponId` together. The header image load returns early when `category_url` is empty. I am only swapping the receiver, not restructuring these conditions, so their logic stays as written. `formatDecimal` must produce the same decimal places and rounding for `Double` inputs here, and for `float` inputs in `MenuBaseFragment`. Otherwise the price strings shift.

Beyond this file, the other classes in the group need the same import swap, and `CartAdapter` also moves from `LocaleManager` to `LocaleManager2`. Other files probably still reference the old `StringUtils` and the internal `Schedulers`. I still need to search the project for them before I consider removing those types.

A test should pin the coupon conditions. With an empty stored coupon id, a coupon must be applied. With an equal id, it must not be reapplied. The subtitle must pick the "save more" string based on whether `appliedCouponCode` is empty, and the title must pick the "saving" string based on that and `couponAutoApply`. A formatting test should compare `TextFormatUtils.formatDecimal` output against the old helper for whole numbers, fractions and values such as `minCartAmount - subTotal` that can come out negative. A Robolectric or instrumentation check that `loadHeaderImage` skips work for a null or empty URL would also be worthwhile.